The Room database class that backs the transfer-history table (ClonningTable) does not build against the Room and SupportSQLite libraries the app uses. Its open-helper delegate, schema check and migration hook use unclear short names and an unknown database type instead of the library's real callbacks. It also leaves out the table-clearing operation that RoomDatabase requires. The history DAO needs this database to open, create and validate its table. It must run its callbacks and be clearable, with the same schema, identity hash and validation message so existing installs keep working.

Right now ClonningDb_Impl builds a RoomOpenHelper whose delegate overrides methods named a, b, c, d, e, f and g. All but c and e take a parameter of type x1.a_2, which is unclear, and SQL runs through a method called l. The class writes to a field `a` and calls `j` on the database. It reads `TableInfo.a` and `DBUtil.a`, and overrides a no-argument `f()` that returns a raw List. None of these match the names in androidx.room or androidx.sqlite, so the class cannot override the real RoomOpenHelper.Delegate or RoomDatabase methods. The history DAO, which calls beginTransaction and DBUtil.query on the RoomDatabase, has nothing it can use.

I plan to map each member onto the library's real API and keep the behaviour the same. a becomes createAllTables and b becomes dropAllTables. c becomes onCreate, which now receives the database. d becomes onOpen, f becomes onPreMigrate and e becomes onPostMigrate, which stays empty. g becomes onValidateSchema. Inside them, l becomes execSQL. The field `a` becomes mDatabase, `j` becomes internalInitInvalidationTracker, `DBUtil.a` becomes dropFtsSyncTriggers and `TableInfo.a` becomes read. The open callbacks get called through onOpen. mCallbacks gets read as List<? extends RoomDatabase.Callback> to match the declared field type. The SQL text, the identity hash 62716b55217d562a75e460771306659d and the second hash passed to RoomOpenHelper all stay exactly as they are. Changing any of them would make existing databases fail validation or be recreated, and recreation drops the stored history.

The risky parts are constructors whose argument order differs. TableInfo.Column currently gets (position, createdFrom, name, type, default, notNull). The library wants (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). I have to move each value across carefully. id keeps primary-key position 1 and NOT NULL. totalFiles keeps NOT NULL with position 0. The five TEXT columns stay nullable. All of them keep createdFrom 1. If I swap one of these, validation breaks against tables already on disk. ValidationResult likewise takes the boolean first and the message second. The "Expected … Found" message text stays as it is. SupportSQLiteOpenHelper.Configuration gets one more boolean, which I pass as false.

RoomDatabase also requires clearAllTables, and the class lacks it. I'll write it the usual Room way. It asserts it is not on the main thread and gets the writable database. Inside a Room transaction it deletes from ClonningTable. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is no longer in a transaction, because VACUUM fails inside one. getAutoMigrations becomes the real generic override that takes the spec map. It still returns an empty list of Migration, since no migrations are registered.

I considered keeping the short names and adding small bridge methods that forward to them, but there is nothing to bridge to. The base class and delegate only call the real names, so renaming is the only approach that compiles and actually gets invoked. The other classes around it use the real library names too. The ads module is moving to a named module type and the new DAO uses RoomSQLiteQuery and CursorUtil. Other references to the old short names elsewhere still need a look.

A test should open a fresh database and check that the table and room_master_table are created and that onValidateSchema passes. It should then insert rows through the DAO and read them back by connectionType. It should also create the table with a different column layout and confirm the validation fails with the "Expected/Found" message. Finally, it should call clearAllTables off the main thread and confirm ClonningTable is empty.